When the same upload task runs more than once, a new run does not reliably start clean. The uploaded-URL list and the progress counters are reset only partway into certain processing paths, so a run may show leftover URLs or wrong progress from the previous one. Each call should start with an empty result list and zeroed counters, whichever path it takes.

The entry method does an early check: it shows the student_report_dictation_upload_results toast and returns. Otherwise it branches on needCompress between compressing then uploading, and uploading the original paths. The reset of mPicUrlList, mSumUploadCount and mCurUploadCount is copied into two of the downstream methods, each right after it creates an empty sourcePaths and before the loop fills it. Any route that reaches upload or progress logic without passing through those exact spots keeps the previous run's list and counts. That probably skews the value getProgress computes from mCurUploadCount over mSumUploadCount, and the URLs handed back to the caller. The duplicated reset is also easy to forget in a new branch.

I'll do the reset once in the entry method, after the early return and before the needCompress branch, and delete both downstream copies. Keeping it after the guard means a rejected call leaves any in-flight state alone. The loops still increment mSumUploadCount per ImageModel from zero, so counting is unchanged. The other branch's callees still need a look to confirm nothing else re-initialises these fields. A test should run two uploads in a row on one instance, over both branches. Each run should report only its own URLs and progress that starts at zero and reaches the full count.